Evaluating a reply to a baby-board task sends the wrong fields. Both presenter methods still pass a numeric score. The short form omits the task id, and the longer form cannot carry the id of an existing comment. Evaluation should be a comment on a reply, identified by task and reply, with the comment id passed when one applies, so the server gets the data it expects.

Right now evaluateReply passes replyId, score and comment to evaluateBBTaskReply on the request interface. evaluateBBTaskReply in the presenter passes taskId, replyId, score and comment. Evaluation is now a comment tied to a task and reply, and score is no longer part of it. The three-argument form has to send taskId, replyId and comment. The four-argument form keeps taskId and replyId and sends comment followed by commentId. I'm keeping the two presenter methods as thin pass-throughs in that same order, rather than folding them into one method with a nullable commentId. The request side probably already has two overloads that differ only in argument count, and mirroring them keeps each caller explicit. The sibling presenters for adding a task and a curriculum are being remapped the same way to match their requests.

Every argument is a String, so the compiler will not catch a caller that still passes a score in the old position. I need to check each call site of evaluateReply and evaluateBBTaskReply, and confirm that the request overloads take their parameters in this order. I also need to update the doc comments so they describe which fields each method sends. A test should stub the request and assert that each presenter method forwards its arguments in the declared order to the matching overload, with no score field sent.